On the route planner's map page, dragging or panning the map can flip the main pager to the route list. This happens because swiping stays on while the camera moves. Swiping on the pager should be off while the map camera moves and come back once the camera is idle, so map gestures stay on the map.

MapCameraListener implements both OnCameraMoveStartedListener and OnCameraIdleListener, and right now both callbacks call setUserInputEnabled(true) on the activity's viewPagerMain. So the move-started callback does nothing useful. Nothing ever turns pager swiping off during a map drag, and ViewPager2 can take the horizontal gesture away from the map. The fix is to pass false in the move-started path and leave the idle path re-enabling input. The move reason code stays ignored, so programmatic camera moves also briefly lock swiping. That seems acceptable because idle always follows. The class comment needs to describe this new behaviour.

The lookup still goes through requireActivity(), which throws IllegalStateException if the callback arrives after the fragment is detached. That is unchanged here, but it is worth keeping in mind. Whatever registers this listener as both move-started and idle listener on the GoogleMap probably deserves a quick check. A test should pin down two things: after onCameraMoveStarted the pager's isUserInputEnabled is false, and after onCameraIdle it is true again.